The reset password screen reads the user ID from a plain string extra named "id". The forgot-password flow now passes along the whole forgot-password response object. Reset password should take the user's unique ID from that object, so a password reset targets the right account instead of failing with a missing ID.

Right now onCreate sets strUserID from getIntent().getStringExtra("id") and then calls bindViews. The screen that launches reset password is changing what it sends. It is probably the forgot-password screen. It now puts the parsed ForgetPasswordJson response into the intent as a Serializable under "forget_password". Once that happens, "id" is no longer set, strUserID comes out null, and the reset request goes out without a user. I'll read the extra with getSerializableExtra("forget_password"), cast it to ForgetPasswordJson, and take getUniqueId(). Carrying the whole object costs little and leaves other response fields available later. ForgetPasswordJson has to implement Serializable, and that needs checking.

The line will throw a NullPointerException if the activity is ever started without the extra, or a ClassCastException if the extra holds the wrong type. Every caller needs to be checked so that each one passes "forget_password". A test should launch the activity with a ForgetPasswordJson extra and assert that strUserID equals its unique ID.